The filter stages still build their simulation circuits and compute their response arrays through the old names for attaching a stamp's pins to nodes and for dividing a complex number by a divisor given as real and imaginary parts. Those names are being retired in favour of setNode and divide across the circuit-stamp and Complex code. The band-pass Sallen-Key stage, like the other stages, has to move to the new names so the project keeps compiling. Circuit topology, op-amp sizing and computed values must stay exactly as they are.

Today getCircuit in BandpassSallenKeyFilter chains one to three connect(pin, node) calls on each stamp: the sweep source, five Resistor2 instances, two capacitors, the OpAmp sized by requiredGBW, the Ground and the Voltmeter. The node comment gives the topology: 1 is ground, 2 the source, 3 the R1/C1/C2/R3 junction, 4 the non-inverting input, 5 the R4/R5 tap, 6 the output. Further down, a per-frequency loop builds a Complex numerator. It calls divideParts with the real and imaginary parts of the denominator, takes abs, scales by scaledR1 and stores the result in the phases array.

The need is a rename that cuts across the whole filter package. The stamp method for binding a pin to a node is becoming setNode, and the Complex division taking two doubles is becoming divide. The other filter stages move the same way, and LowpassTwoPoleZeroOffset also switches Resistor.create to Resistor.ofResistance. If this file keeps the old names it will probably stop compiling once the old methods are gone. I could keep deprecated delegating aliases on the stamp and Complex classes instead. But every caller moves at once, so the old names would just linger with no users. A straight rename at each call site is simpler and leaves one spelling.

The risk is in the arguments, not the names. I need to confirm that setNode keeps connect's argument order, pin index first and node number second. The OpAmp call depends on this, with output on pin 2, the non-inverting input on pin 1 and the inverting input on pin 0. A swapped order would quietly rewire the circuit. I also need to confirm that setNode still returns the stamp, so the chaining into elements.add works. Likewise, divide(double, double) must mean the same as divideParts: divide this by (re + i·im). It must not be confused with an overload taking a Complex. This file only uses Resistor2.create and Capacitor.create, so the Resistor factory change does not touch it. Other files using connect or divideParts probably need the same treatment, and a project-wide search should catch any stragglers.

A test should pin down behaviour that does not change. The gain sweep from getCircuit for a fixed design should match the values from before the rename at the same frequencies. The array from the loop should match value for value, including the scaledR1 factor. A simple node-connectivity check on the built element list would also catch any argument reordering in setNode.